XSDGenerator has a couple of small readability nits. In two places the code stores a value in a local variable only to return it on the next line: the zipped archive bytes and the prefixed reference type string. Tidy these up without changing behaviour, so the methods read more directly.

In the generate path, the code builds the map of output streams with output(xsdDocs), passes it to outputToArchive, assigns the resulting byte array to a local named result, and then returns that local. The reference-type helper does the same thing. When a prefix is present it builds a string with a StringBuilder into referenceType and then returns it, while the branch just above it already returns its "xom:" string directly. Neither local is used anywhere else, so each one adds a line and nothing more.

I'll return the expressions directly, which makes both branches of the helper look alike. The try/catch around the archive call stays as it is, so an exception from outputToArchive is still handled by the same catch. The order of evaluation doesn't change. A test only needs to check that the generated archive bytes and the prefixed type strings are the same as before.